WowApp reaches its static sourceList, searchActionMap and searchQueue through `this`, which makes them read like per-instance state. The compiler warns about it, and it hides that the fields are shared. These accesses should go through the class name so the static nature is clear. Behaviour must stay the same.

In WowApp, the loop that reconciles each Source with the DB iterates over this.sourceList. The later loop builds a SearchAction for every enabled source. It puts the action into this.searchActionMap and adds it to this.searchQueue. Going by the fix, these three fields are static, so reaching them through `this` compiles but triggers the "static field accessed via instance" warning. It also suggests, wrongly, that each Application instance has its own copy. Qualifying them as WowApp.sourceList, WowApp.searchActionMap and WowApp.searchQueue removes the warning and means the same thing.

dBAdapter is left as this.dBAdapter, which suggests it is an instance field, though I should check that. Other places in the class or project that reach these statics through `this` probably need the same fix; I still need to look. In the same cleanup, the loop variable in SettingsActivity is renamed from `country` to `language`, because it walks a language list. Since nothing changes in behaviour, there is nothing new for a test to pin down. The existing behaviour still applies: one SearchAction per enabled source, stored in the map and queued.